The profile settings screen has three problems. Pressing Back runs our own exit logic, which sets the result or starts the check, but then the system also handles the key, so our flow is bypassed. The multi-line field (position 4) has no input class, so typing into it behaves oddly. And after a profile update, a reply with no result body crashes the screen. Back should be handled only by our logic, the multi-line field should accept normal text, and an empty reply should leave the avatar unchanged instead of crashing.

Right now onKeyDown calls finishs() on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity on its own, so whatever finishs() decided is overridden or duplicated. I want the Back key consumed once finishs() has run, which means returning true from that branch. Other keys still go to super. I could override onBackPressed instead, but returning true keeps the fix inside the method that already owns this behaviour. The doc comment also has to change, because it currently says the key is passed on to the default handling.

For position 4, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the field ends up with no input class. I'll combine it with TYPE_CLASS_TEXT, which is how the other text cases are meant to work. In the photo-update callback, mResultModel comes from Gson parsing, and then getResult().getPhoto() is called with no checks. A null parse result or a missing "result" object throws. I'll guard both before the TextUtils check, so the avatar branch is simply skipped.

A test should pin down three things. Back calls finishs() and the activity does not also finish by default. The position-4 field reports a text class. A reply with no result leaves the avatar untouched and does not crash.